The appointment notification service misbehaves in two ways. It re-posts the same appointment notifications on every poll, because it never remembers what it has already announced. On recent Android versions the notifications also don't appear at all, or posting them fails, because the platform now requires things the service doesn't supply. A new booking should produce one system notification on current devices. Later polls should stay quiet until something newer arrives. Tapping the notification should still open the app as it does today. Without this, doctors either miss bookings or get the same alert every poll.

The polling task reads LAST_NOTIFICATION_DATE from the default shared preferences, falling back to 0. It keeps every notification whose created millis, parsed from substring(6,19) of the "/Date(...)/" text, is greater than that value. If the list is non-empty it calls loadNotification. Nothing ever writes the preference, so the stored value stays 0 and every poll treats every notification as new. The fixed mId of 1 means each post replaces the last one rather than stacking, but the user is still alerted on every cycle.

The fix is to store a date after a successful post. I'll write the created millis of newNotifications.get(0), relying on the hub returning items newest first, and parse it the same way the filter does so the comparison stays consistent. Taking the maximum over the list would not depend on ordering. But the order is what the hub gives, so I'll take the first element and state that assumption in a comment. If the ordering ever changes, this is the place to look. I'll use commit() so the value is on disk before the next poll reads it. The comment about the missing preference also needs rewording: it now only applies until the first post.

Two problems are platform-level. From Android 8, a notification without a channel is dropped, so loadNotification must create a channel before notifying and set its id on the builder. I'll guard this with Build.VERSION.SDK_INT >= O and name the channel with the existing title_notifications string. Creating a channel that already exists with the same id is harmless, so doing it on every post is simpler than tracking whether it was done. From Android 12, a PendingIntent must declare its mutability. The content intent is never modified by the system, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT.

A test should book an appointment, start the service, and wait until exactly one notification is posted through the NotificationManager. It should then let further polls run, counted through the "NotificationService " log tag, and check that the count stays at one. That pins down the "once" behaviour that the stored date provides. Because the hub connection is a singleton, each test has to reset it so it doesn't reach a stale backend.